The view holders in the floor adapter, and in several other RecyclerView adapters across the app, still cast every result of findViewById to the field's type (TextView, LinearLayout, RelativeLayout, ImageView, MineGridMenuLayout and so on). With the current SDK, findViewById is generic and these casts are redundant. Lint and the IDE flag each one as a warning, which buries real warnings and makes the constructors harder to read. The view holders should look up their views without the redundant casts, and the behaviour of every adapter should stay exactly the same.

Today each ViewHolder constructor in NewMineFloorAdapter (ViewHolderTitle, ViewHolderGridMenu, ViewHolderImageAds, ViewHolderMyBalance) assigns fields by casting itemView.findViewById(...) to the declared type. Since findViewById became generic, T findViewById(int), the return type is inferred from the assignment target. The explicit casts therefore add nothing except warnings. One detail matters here: the same id title_layout is cast to RelativeLayout in ViewHolderTitle and to LinearLayout in ViewHolderMyBalance. That is fine because these are different layouts and different fields. With inference, each field's declared type still decides the type, so nothing changes.

The fix is purely mechanical. I drop the cast prefix and leave the field declarations, ids and assignment order as they are. I could instead move these holders to view binding or another binding library, but that would touch layouts and build configuration for no gain in a cleanup like this. Keeping the fields typed as they are also keeps the runtime check. A wrong view type still fails with a ClassCastException at the assignment, because the generic call inserts a checkcast on the inferred type. The only difference is that the cast is implicit.

One edge case needs care: a field declared as plain View, like mView in the menu grid adapters, never had a cast and stays untouched. The same applies wherever the target is a supertype. The other adapters in the same module need the same treatment so the codebase is consistent: RecyclerFloorAdapter, SearchResultAdapter, SearchHistoryAdapter, HomeCommonToolsAdapter, HomeScrollMenuAdapter, HomeNewMenuGridAdapter and FindNewMenuGridAdapter. Each of those view holders only needs its casts removed. Before I rely on inference, I should confirm that compileSdk is high enough that findViewById is generic. Without that, these lines stop compiling.

There is no behaviour to test beyond compilation. The important thing to pin down is that the module builds and that inflating each view type still binds its fields. A quick instrumentation or Robolectric check would cover this by creating each ViewHolder from its layout and asserting the fields are non-null and of the expected class. That check would catch any id or type mismatch, which the casts used to document explicitly.